The background hash download service misbehaves in several ways. resourceChecked always answers false, and it crashes for a key that was never registered. When the only pending entries of a key keep being pushed back to the tail, the runner loop spins on them forever instead of moving on. Finishing a key calls onDestroy from inside the runner, tearing down a service that may still be bound. The per-key maps are plain HashMaps shared across threads, and index file readers are never closed. The service should report checks correctly, never spin, and stay usable after finishing.

The service keeps three maps from key to a LinkedList of PathEntry: pending, completed and failed. A dedicated runner thread reads and changes them, while the service's public methods, such as resourceChecked, getCountPending and stopAll, are called from other threads. All three maps are plain HashMaps, so concurrent access is unguarded. I will declare them as Map and back them with ConcurrentHashMap. That covers the map structure itself. The LinkedLists are still only guarded by the synchronized blocks they already sit in.

resourceChecked calls completedResources.get(key).contains(res). Here res is a String and the list holds PathEntry objects, so contains can never match. For an unknown key, get returns null and the call throws. I will first guard with containsKey, then compare against new PathEntry(res). That probably depends on PathEntry having a String constructor and an equals based on the path. I still need to look at that class to confirm it. A test should pin both sides: an empty path under key 0 counts as checked after a completed run, and key 7, which was never registered, returns false rather than throwing.

The runner loop drains one key with while size > 0. When downloadAndProcessNextPending decides the head must wait, it moves the head to the tail and returns. One case is oldEntry.getHashTime() < pe.getHashTime(), and there is one more requeue branch. If every remaining entry takes that path, the size never drops and the loop never ends. I do not want a separate "deferred" list, because that adds a fourth structure to keep consistent. Instead I record the head before each call. If the tail afterwards is that same object, I count a requeue in a row, and otherwise I reset the count to zero. The loop continues while size is greater than that count. Once every pending entry has been requeued in a row, the key waits for the next pass, so a genuine removal or a newly appended entry restarts the progress. I compare by reference (==) because I want the very same PathEntry object.

Inside the handler the head is read with peekFirst, but it is removed with pollFirst at several points after network and database work. If the list is cleared or changed in the meantime, pollFirst would drop some other entry. Removing pe itself with remove(pe) removes only what was actually handled. I will update the method comment to match.

After a successful download, if nothing is pending for the key, the code sets the error and finished flags and then calls onDestroy() directly. That closes the runner and destroys state while the service is still bound. I will set Application.getCurrentApp().backgroundUpdateRunning to false instead, so the runner lives on until the real destroy. Whatever reads that flag elsewhere still needs a check.

Separately, the BufferedReader that reads an index file is never closed, and a try-with-resources block fixes that. The foreground service carries the same maps, resourceChecked, reader and loop. It needs the same fixes so the two stay in step.